The home screen test only checks that the temperature dashboard text starts with "36.6". That passes however the unit is handled. When the user's setting is Fahrenheit, a temperature logged from the home card should open the dashboard already converted and labelled with its unit. The test should prove this.

Right now the test sets `setTemperatureAsCelsius(true)` and saves a `NotesEvent` with `temperature = 36.6`. It taps the left device card and asserts that `logValue` starts with "36.6". That prefix check cannot catch a missing conversion, a wrong suffix or bad rounding. In Celsius mode the stored number and the displayed number are the same. I switch the user to Fahrenheit so the conversion path is exercised. 36.6 °C is 97.88 °F, which rounds to "97.9" at one decimal.

I assert the whole string "97.9 °F" with `assertEquals` on `text.toString()` instead of another prefix check. That pins the rounding, the space and the degree-sign suffix together. The exact format `TemperatureFragment` produces still needs a look to confirm it matches. The stored event stays in Celsius; only the display should change. While I'm here, the calendar tab test gets a similarly tighter check. After tapping a day outside edit mode, it also asserts that the edit `label` is not visible.